DispatcherHolder still refers to dispatch-local types: a Dispatcher return type and a TaskContext. Meanwhile the rest of the dispatch package now builds on kotlinx.coroutines' CoroutineDispatcher and scheduling tasks. The holder should expose the shared default scheduler as the real kotlinx dispatcher type so callers and subclasses line up.

Today getDispatcher returns a package-local Dispatcher, and the static initializer takes TaskContext.none from some TaskContext whose import is unclear. Other classes are moving to kotlinx types. EventLoop now extends kotlinx.coroutines.CoroutineDispatcher, and DispatchBase takes a DefaultConstructorMarker. So the holder's public signature no longer matches the hierarchy. The field is assigned DefaultScheduler.INSTANCE, which probably already is a CoroutineDispatcher. I will widen the return type to CoroutineDispatcher rather than keep a local wrapper, because a wrapper would split the type in two again.

For the context, I import kotlinx's scheduling TaskContext and use TasksKt.NonBlockingContext, since the code suggests that is the kotlinx counterpart of "none". The dispatcher field's declared type probably needs the same change, and callers that expected Dispatcher need a look. Tests should check that every call to getDispatcher returns the same DefaultScheduler instance.